The download button used across the app's download screens only draws its own track and fill with a percentage text. The screens that use it need more. They need to show a fixed state, such as "Install" or "Open", over a supplied progress drawable. They need to turn raw byte counts and a download status into a percentage or a "paused" or "waiting" label, including large files with cached bytes. They need to show the speed, set the width in dp, and keep per-button flags for paused, tap-in-progress and torrent status. Without these, the button cannot reflect real download state.

Right now the button is an AppCompatTextView that keeps `progress`, `paused`, `showProgress` and `radius`. It shows its state through the existing `setProgressText(int, String, boolean)`. Its `onDraw` paints a track colour and a fill colour. The fill is chosen by `progress < 0` (failed), `paused`, or the normal fill. That covers a plain percentage bar. It cannot show a caller-supplied drawable, cannot interpret a status byte or byte counts, and has nowhere to keep the bookkeeping the list adapters need. The new DownloadItemView keeps the same kind of row state (pause, clicked, btStatus), so the button probably needs the same shape of API to serve as the control in other lists.

For the drawable state, I store it in a `stateDrawable` field and handle it at the top of `onDraw`. It gets bounds set to the full view and a level of the progress, clamped to 0..100 and multiplied by 100. That fits the 0..10000 level scale a ClipDrawable or LayerDrawable expects. After drawing it, I call `super.onDraw` so the text still appears, then return before the track painting. Setting it as the background would also be possible. But my track painting would then cover it, and the level would need syncing separately, so keeping one drawing path in `onDraw` is simpler. `setButtonState` passes `showProgress` as true only when there is no drawable and progress is between 0 and 99. A negative value still means failure and falls through to the existing failed colour. Screens call this under several names: `updateState`, `setState`, `updateStateWithCache`, `setStatusWithPackage`. I make those thin delegates. The package name and cache time are accepted but unused for now.

The status-and-bytes overload computes `done` and `size`. For a big file it adds the cached bytes and divides by the full size; otherwise it divides `soFar` by `total`. When size is 0 the percent is 0 instead of a division error. Download callbacks probably arrive off the main thread, so the UI part is posted. Status -2 sets `paused` and shows the paused string. Statuses 1, 6 and 2 show the waiting string. Anything else shows the percent. The simpler overload that takes received and total as ints widens to long before multiplying, so a large file does not overflow. It does not post, so callers must be on the UI thread; I should check that they are. The speed variant formats bytes per second with `Formatter.formatShortFileSize`. All three clear `stateDrawable` so a live download never draws over a stale drawable.

One edge case is that `done` can exceed `size` when the cached count is stale. The drawable path clamps that. Whether the painted fill tolerates a percent over 100 needs a look at the existing fill code. `setWith` converts dp to pixels and returns quietly when there are no layout params yet, which matters before the view is attached. The clicked and bt-status fields are plain storage for callers, and `getIsPause` exposes `paused`.

Other code has to change with this. The adapters and detail screens must call these methods. The string resources `home_dbt_paused` and `home_dbt_waiting` must exist, and I should confirm they do. Callers that pass a progress drawable must provide one with a sensible level behaviour.

Tests should pin down several things. The drawable level should be 0 for negative progress and 10000 for anything at or above 100. The big-file percent should use soFar plus cached over fullSize. A zero size should give 0. Status -2 should set the paused flag and label, and 1, 2 and 6 should give the waiting label. Any progress update should clear a previously set drawable. And `setButtonState` with a drawable should never turn on the plain progress display.